The shared timer task and its worker thread carry names like BravoDict$2$2 and BravoDict$2. These names say nothing about what the classes do, so the many call sites that schedule delayed work are hard to read. Renaming them to descriptive names helps maintainers follow the timer and ad flows. Behaviour must stay the same.

The fragment sets up its native-ad timeout in two places. Both construct the mode-switched TimerTask BravoDict$2$2, passing the fragment (cast to DetailsFragment at one site) with mode 1 or 2. They cancel any pending native_timer before scheduling, so only one timeout is pending per fragment. The task casts its target according to its mode, and a mismatched target throws ClassCastException. Renaming leaves that contract as it is. The outer worker thread gets the matching name BravoDict$Worker, and the task becomes BravoDict$Worker$DelayTask. Each use keeps the old naming pattern of owner first, then nested type. I am not merging the mode dispatch into separate classes now, because that would change many callers at once.

Every construction site across the project has to switch over: the fragments, InAppDialog3, CopyHandler, ImageActivity, Analyzer3 and the worker's retry path. Comments that name the class need the same update. This is a pure rename, so a build that compiles proves every code reference has switched over, though not the comments. The existing timeout behaviour, the mode values and the cancel-before-schedule order should stay exactly as they are.